When I leave the lottery duplicate screen and come back, the events list it fed into is still wired to the old events source. Sources from earlier visits should stop feeding the shared list once the screen's view is destroyed, so a reopened screen only tracks the current pool.

In onDestroyView, LotteryDuplicateFragment drops its lifecycle-bound observers on eventsPools and eventList. It then calls removeObserver(adapter) on duplicateViewModel.eventList. But the observer class attaches adapter to eventList with m(tempLiveTicketData, new LotteryDuplicateObserver(fragment, 3)), which probably registers it as a mediator source, not as an observer. So removeObserver has nothing to remove, and the source stays attached after the view is gone. The fix is to call removeSource(adapter), which undoes what m did. Removing only the lifecycle observers, which the code already does, would not detach it. Once the view is torn down, a stale source would probably keep forwarding old events into eventList. If the same source were ever added again with a different observer, that could also conflict.

Alongside this, I inflate the layout by the name lottery_duplicate_fragment. I still need to confirm that resource exists and that its binding is still AbstractFormBinding. On the observer side, adapter now comes from repository.observeEventsWithStats(...) cast to LiveTicketData. That cast should be checked. A test should open the screen, destroy the view, and assert that eventList no longer receives emissions from the old adapter. Recreating the view and attaching a fresh source should then work without errors.